The registration screen's text watchers have names that don't say which field they check. Several are just numbered, and two are actively misleading: the last-name field uses a watcher named for email, and the address field uses one named for mobile. Each watcher should be named for the field it validates, so maintainers can find and change a field's validation without mixing up fields.

In the setup method of UserRegistration, each EditText gets its own TextWatcher. userNameField uses UserRegistrationTextWatcherFive and emailField uses UserRegistrationTextWatcherSix. mobileField, cityField, pinCodeField and forgotAnswerField use TextWatcherOne through Four, in that order. Worse, lastNameField uses RegistrationEmailWatcher and addressField uses RegistrationMobileWatcher. Only firstNameField, with RegistrationNameWatcher, has a sensible name, and I leave it alone. The numbers carry no meaning, and the two mismatched names invite someone to edit the wrong validator. Renaming each class after its field fixes this; adding comments at the call sites would leave the class files just as confusing.

The new classes share one pattern. Each one trims the field's text and passes it to the matching InputValidator method. If the result equals "SUCCESS", ignoring case, it clears the error and sets the field's flag to true. Otherwise it sets the flag to false and shows the returned message as the error. I still need to compare each one with the class it replaces, so that validation behaviour really stays the same and only the names change. I also need to delete the old classes and search the project for any other references to them. A useful test types valid and invalid text into each field, then checks that that field's error and its own flag change together. Last name and address matter most, because those were the fields with misleading watcher names.